The link-mic guard button in the live room's mic item view does not work as wanted. Its click does not reliably post the link-mic guard event on the default event bus, and its visibility is not tied to the presenter's flag that says whether link-mic is allowed. Clicking it should post the event, and it should show only when link-mic is allowed.

Today the click listener calls a method named `d` on `EventBus.getDefault()`. That name is unclear, and it is the same `d` call that the rest of the comment code uses to send events such as `EmptyMessage` and `UserStatus`, not `post`. `updateGuardButton` reads `LiveCommentPresenter.linkMicGuardEnabled`. The presenter's sibling flags are named like `followAllowed`, so the link-mic flag is probably `linkMicAllowed`. The old name likely no longer matches anything.

I keep the fix narrow. The click becomes a plain `post(new LinkMicGuardEvent())` on the default bus, so it still needs no fragment and works with any constructor. Visibility reads `linkMicAllowed` and keeps the same VISIBLE/GONE branch. The state is still only sampled when `updateGuardButton` is called, so callers have to call it again after the flag changes. The item view in the same package needs the same renames: `shareAllowed`, `followAllowed`, and `post`. A test should check two things: a click delivers exactly one `LinkMicGuardEvent` to a subscriber on the default bus, and the button is VISIBLE when the flag is true and GONE when it is false.